The payment screen for topping up the personal coin balance still uses the old `Logger2` and `ToastUtil2` helpers for its log lines and toasts. The rest of the live module, including the pay dialog controller, the song gift dialog and the float layer fragment, is moving to the standard `Logger` and `ToastUtil` helpers in the same sweep. I want this activity moved over too, with nothing about its behaviour changing: the same messages, the same toasts and the same purchase flow. Keeping one logging and toast path means the leftover duplicate helpers can be retired later.

Today the activity logs and toasts through `Logger2` and `ToastUtil2`. Four kinds of call use them. The price-click handlers log the chosen amount's `getMoney_showtip()` under `TAG`. `payWith` logs the channel description it is given. The catch block in the channel-row click branch logs `e.getMessage()` through `Logger2.error`. Toasts show the copy-confirmation string after the customer-service text goes to the clipboard, and the plain success string when the selected price has no award. None of these calls does anything beyond reporting. The stats events, the dialog logic and the order start sit next to them but don't depend on which helper class is used.

The need comes from the rest of the codebase moving off the "2" variants. The other files in the same sweep swap `Logger2` for `Logger`, `ToastUtil2` for `ToastUtil`, and in one place `ResultCallback2` for `ResultCallback`. They keep the same method names at each call site: `log`, `e`, `debug`, `error`, `showShortToast` and `showLongToast`. If this activity stayed on the old helpers, they couldn't be deleted, and the payment flow would log through a different path from the pay dialog that sits beside it.

My approach is a straight import and call-site swap that keeps every method name and argument. One alternative is to leave the old names and let `Logger2` forward to `Logger`. That keeps the duplication I'm trying to remove. Another is to tidy the call signatures while I'm here, for example adding a tag to the bare `error(e.getMessage())` call. That would change output and widen the change past a rename. I'll keep `Logger.error(String)` with a single argument, exactly as the current call is. That means checking that `Logger` actually has a one-argument `error`, as well as `log(String, String)`. The pay dialog controller uses `Logger.e` in its matching catch, so I'm not assuming the two classes share overloads. `ToastUtil.showShortToast` also has to accept a string resource id here, because both toasts pass `R.string` ids rather than strings. The song dialog and pay controller only show it being called with strings, so the int overload still needs confirming.

A couple of edge cases are worth keeping in mind. If `e.getMessage()` is null, the error call receives null, just as it does today. Whether `Logger` handles that as gracefully as `Logger2` did still needs a look. Toasts fire from the click handler and from the pay-success path. If `ToastUtil` has different threading or context assumptions, the success path matters most, since it may run from a payment callback. Apart from the call sites, only the two import lines change in this file. Other screens that still reference the "2" helpers will need the same treatment before those classes go.

No unit test covers this screen's logging. What I'd check is that the module compiles with no remaining `Logger2` or `ToastUtil2` references in this file. A manual pass should confirm three things: the copy button still shows the copy tip, a non-award purchase still shows the success toast, and the amount tap still logs the same text under `TAG`.